VersionChecker has redundant casts on streams it already holds as InputStream. There is a cast to InputStream when building the BufferedInputStream, and a cast to FileInputStream just to call close(). They add noise and linter warnings without changing behavior. The code should read cleanly with the same logic.

In the download path of VersionChecker, the value from connection.getInputStream() is already an InputStream. Casting it to InputStream before passing it to the BufferedInputStream constructor does nothing. Later the local inputStream is reassigned to a FileInputStream for the sellasqlver.txt file, and the code casts it back to FileInputStream only to call close(). close() is declared on InputStream, so the cast is pointless. It also carries a small risk: if the stream source ever changes type, that cast would fail at runtime. Removing both casts keeps the method calls exactly the same.

I am not switching to try-with-resources or restructuring the stream handling. That would change when the streams close on error paths, and it is outside this cleanup. The bis buffered stream's closing I leave as it is. Nothing else in this area depends on the casts. Other cleanups elsewhere in the project are probably of the same kind. No new test is needed. It is enough that the version parsing still yields the same result from the same file contents.